ToggleAction still relies on the dedicated DismissCallback and LifecycleWatcher types and on the AppUiUtils2 helper. The rest of the code now shares a common focus-controller and dismiss helper. The toggle should use that shared path, so that dismissing and flipping the boolean state behaves the same as everywhere else. It should also stop depending on the old types, so they can be retired.

ToggleAction holds a dismiss callback, a lifecycle watcher and a MutableValue. When invoked, it branches on `variant`. Variant 0 dismisses and then sets the value to TRUE. Any other variant dismisses and then negates the current Boolean. The dismiss step goes through `AppUiUtils2.dismissAndCallback` with the DismissCallback and LifecycleWatcher types. Since the shared helper now takes a FocusController and a `bj6` (an unclear name), this class has to switch its field types, constructor parameters and call site to `AppUiUtils2Common.dismissAndCallback`. Keeping an adapter around the old types would only preserve a path that is being retired.

I keep the field names `dismissCallback` and `lifecycleWatcher`, so the body stays readable and existing references to those names still work. The switch logic and the unit return stay the same. The null-unboxing risk on the toggle branch is already documented and I leave it untouched. Callers that construct ToggleAction probably need updating to pass the new types, and that still needs a check across the project. A test should confirm three things: variant 0 ends with TRUE, other variants invert the prior value, and the shared dismiss helper is invoked exactly once before the value changes.